In the warning detail list, rows of the first message type show no title or time. Only type 2 rows get their data filled in. Type 1 rows should display the message title and its formatted time, the way type 2 rows already show their time.

Right now getView in WarnDetailAdapter only binds data on the warnType==2 branch. There it sets warmMessageHolder.timeView, using DateUtils2.toDisplayTime with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The first branch creates or recycles a MakeMessageHolder and then stops, so its titleView and timeView are never set. Those rows come up empty, or when convertView is reused they keep whatever text they held before. The comment above the type 2 binding states outright that only type 2 rows bind data.

The fix is to set titleView from message.getTitle() and timeView from message.getTime() in the first branch, after the holder is resolved. For the time I use the same helper and the same zone-offset pattern that type 2 already uses, so both row types parse and display times the same way. Sharing the date handling through the existing helper is better than adding a second format. The type 2 comment then needs to drop its "only type 2" claim.

A test should check that a type 1 row, both freshly inflated and recycled, shows its own title and formatted time. Whatever DateUtils2 does with a null or malformed time still needs a look.